The "device_connect_" and "device_information_" name prefixes are typed out separately wherever connect and info tasks are named, stored or looked up. Lookups only work while every copy matches exactly. The prefixes should be defined once, so a rename or typo cannot silently break future and task lookups.

DeviceConnectTask names its thread "device_connect_" plus the device id. DeviceConnectManager builds the same string itself as the key into connectFutures, and again in getConnectFuture and findConnection, where findConnection compares it with task names. DeviceInfoTask and DeviceTaskManager repeat the same pattern with "device_information_". Nothing ties these copies together. If one is edited and another is not, getConnectFuture or getFuture returns null, and findConnection or findTask misses a running task, with no compile error to flag it.

I'll add two shared constants to the existing Constants bean and make every builder and lookup use them. A small helper that builds the name from an id would also work, but constants fit how Constants is already used and keep each call site obvious. The constants must keep the exact current values so behaviour stays the same. A test should check that getConnectFuture and findConnection still find the task that connectDevices submitted for a given id, and that getFuture and findTask do the same for info tasks.